Picking a duration in the timed-on picker dialog does not hand the chosen value back to the screen that opened it in a clear way. The activity showing the picker should receive the picked duration through a plain, named callback. The dialog should also use the standard AlertDialog instead of the in-house builder.

ListenerLazyInit is a Supplier with a kind switch. Kind 0 casts owner.g() to DurationPickerDialogListener, and any other kind builds a NumberPicker on owner.g() with an OffsetValueChangeListener attached. The fragment around it relies on opaque pieces: g() for the host, R() for dialog creation, and a DispatchFunction with action 11 for the positive button. What the positive button actually does is hard to follow. I'm replacing the listener contract with a small TimePickerListener interface that the hosting activity implements. The fragment then reads the host through the standard activity property, and onPositiveClicked passes the picked duration to that listener.

To avoid keeping a one-method Supplier wrapper, ListenerLazyInit becomes a Kotlin function type, () -> Any, with invoke(). ViewFinder gets the same treatment. It is still unclear whether SafeLazy accepts a function type; I need to check that. Kind 0 still throws ClassCastException on first access when the activity does not implement the listener, and the comment should say so. A test should pin that down. It should also check that stepSize times the picker value reaches onDurationPicked.